Downloads through GeckoNetworkAdapter go to the wrong host when a later download URL has a different base than the first one. The download service is built once from the first URL's base and reused for every later URL. Downloads should reach the host named in their own URL.

Right now the download path splits each URL with parseUrl into a base and a relative path. It only builds sDownloadApi through RetrofitUtils.createSsService when the field is null. After the first download, every later call reuses that service, which is bound to the first base URL. So a relative path from another host is resolved against the wrong one. The class comment even says services are reused for every later URL, and for downloads that is the bug.

I'll remember the base the download service was built with and rebuild when the current base differs from it. That keeps reuse in the common same-host case. I don't want to create a fresh service on every call, and I don't want a map of services per host, because one cached slot is enough here. sApi keeps its current behaviour; whether it has the same issue probably needs a separate look. The class comment should mention the rebuild.

A test should send downloads to two different bases and check that each request hits its own host. It should also check that a repeat of the same base reuses the existing service.